This startup step does not compile as ordinary Java. It names the nested holder type for pre-generated Hibernate proxies as `PreGeneratedProxies$ProxyClassDetailsHolder`, in both its import and its local declarations. Java source should name a nested type with a dot. Depending on `$` only works if the compiler happens to resolve the binary class name, so the build is fragile. The step should name the holder type in standard form. It should still fill the proxy map for every entity exactly as it does today, so Hibernate proxy setup at startup does not change.

Right now `deploy_0` creates a `PreGeneratedProxies` and a raw `HashMap`. For each persistent type it builds a holder, gives it a `TreeSet` holding `"org.hibernate.proxy.HibernateProxy"`, and puts it into the map under the entity's fully qualified name. The types are DistanceEntity, LocationEntity, VehicleEntity, DistanceKey, PanacheEntityBase and PanacheEntity. Every holder is declared and constructed as `PreGeneratedProxies$ProxyClassDetailsHolder`, and the file imports that `$` form as if it were a separate top-level class.

That is the problem. In source, javac treats `$` as an ordinary identifier character, so it looks for a top-level type literally called `PreGeneratedProxies$ProxyClassDetailsHolder`. It may get lucky by matching the nested class's binary file name on the classpath. That is not how Java names nested types, and it can fail depending on the compiler and how the sources are arranged. The canonical name is `PreGeneratedProxies.ProxyClassDetailsHolder`. The Agroal data source step has the same pattern with `DataSourceSupport$Entry`, and I want both spelled the same way.

There are two obvious fixes. One is to change the import to the dotted form and use the simple name `ProxyClassDetailsHolder` everywhere. The other is to drop the nested import and qualify through the outer class, which is already imported. I prefer the second. The import list gets smaller, and each declaration shows that the holder belongs to `PreGeneratedProxies`. That matters to anyone reading a long run of similar blocks. It also matches how I intend to write `DataSourceSupport.Entry`, so the generated-looking steps read the same way. The unusual `$` in this file's own class name is a separate matter, and I leave it alone.

Constructing `new PreGeneratedProxies.ProxyClassDetailsHolder()` without an enclosing instance only works if the holder is a static nested class with an accessible no-arg constructor. I still need to check that in `PreGeneratedProxies`. If it were an inner (non-static) class, the code would need `proxies.new ...`, or the runtime class would have to change. The setters used here, such as `setProxyInterfaces`, must also stay reachable from `io.quarkus.deployment.steps`. The raw `Map`, `HashMap`, `Set` and `TreeSet` usages don't change, so their imports elsewhere in the file should stay as they are. Nothing about the map contents or key strings changes.

Other files need the same kind of cleanup. The Agroal step switches to `DataSourceSupport.Entry` and drops its `$` import. The Arc step's `deploy_0` is being declared to throw `Exception`, and `deploy` wraps it in a `RuntimeException`. The Hibernate proxy classes are moving to an unqualified `intercept` call instead of the fully qualified `ProxyConfiguration.InterceptorDispatcher` form. I should search the rest of the steps for any other `Outer$Inner` type references in source and fix them the same way. Names that are really part of a class's own identifier are the exception.

For testing, the main check is that this class compiles cleanly with plain javac and no special classpath tricks, alongside the other steps. After that, I want a behavioural test that runs `deploy_0` and checks the resulting proxy map. It should have keys for all six type names, each mapped to a holder whose interface set contains only the HibernateProxy interface. Then I can be sure the rename changed nothing at runtime.